The background upload and loading-screen code in this runnable depends on helper types and members with unclear names: a task-awaiting utility, an upload snapshot read through a single-letter field, a blur call through an odd static accessor, and view-binding and widget classes imported from a package the app's generated sources no longer use. This makes the code hard to read and keeps it from building against the real libraries. The runnable should use the standard Firebase Storage, Play services task and RenderScript toolkit APIs, and the correct binding package. Upload, timeout and blur behaviour must stay the same.

Today the upload branch opens a `FileInputStream` on `videoTaskBean.localImagePath` and passes `child.putStream(...)` to `TaskAwaiter.await` with a millisecond timeout. It also stores that upload in `MivoViaTask.uploadTask`. The result is typed as `com.google.firebase.storage.r_2.b_2`, and the upload counts as successful only when `snapshot.c` is non-null. Then `serviceImagePath` is set, the "Upload" analytics event is logged, and `UploadCoroutine` is launched. In the loading-fragment branch, a valid bitmap is blurred at radius 20 through `Toolkit.a(Toolkit.a, ...)` and handed to `processView.setBitmap`. The binding and `EnhanceProcessView` come from `snap.ai.alledor`.

The problem is that none of these names match the public APIs. Another upload runnable in the project is moving the same way. It now uses `FirebaseStorage`, `StorageReference`, `putStream`, `cancel` and `Tasks.await`, and it casts to `UploadTask.TaskSnapshot`. The Glide and binding code elsewhere is switching to `Glide`, `RequestManager` and `snap.ai.aiart.databinding`. So I'm aligning this file with those choices rather than keeping a private awaiting wrapper. I'll use `Tasks.await(task, timeout, TimeUnit.MILLISECONDS)` and type the result as `UploadTask.TaskSnapshot`. I'll read `getMetadata()` where the unclear field `c` was read, since a non-null metadata is what marks a finished upload. The blur becomes `Toolkit.INSTANCE.blur(bitmap, 20)`, with the same radius as before. I import Firebase's `UploadTask` by its simple name. That works in this file, but the project also has its own class called `UploadTask`, which is why the other runnable uses the fully qualified name. I need to make sure nothing here refers to the local one. `CreateViewModel` stays in `snap.ai.alledor.vm` elsewhere, so only the binding and widget imports change package.

Things to check: `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`. The surrounding catch clauses need a look to confirm they still cover these and still release the stream. `Tasks.await` must not run on the main thread. This is a background runnable, so that probably holds. The declared type of `MivoViaTask.uploadTask` also has to accept Firebase's `UploadTask`. The elapsed-time check after the await stays as it is. The comment above the success check still speaks of field `c` and may deserve rewording.

A test should pin down the following. A snapshot with null metadata must leave `serviceImagePath` unset and launch nothing. A completed upload must set it and launch `UploadCoroutine`. A timeout must end in the existing error path. In the fragment branch, a recycled or zero-sized bitmap must leave `processView`'s old bitmap alone, while the view is still started and redrawn.